When someone sets a profile picture in EditProfileActivity, the picture is uploaded and only its file name is saved on the profile. The account search results need to show that uploaded picture, loaded from the same address it was uploaded to, so every account appears with its real photo. Separately, a shared profile link should open the app when tapped from a browser, not just when a matching intent is fired directly.

EditProfileActivity uploads the picture as a blob with a PUT under the profiles path, then saves only the file name, such as "zora.jpg", as profilePicture through the users edit endpoint. The search-by-account cell then has to rebuild a full address from that name. I suspect the current row probably passes the stored value to Glide as it is, or builds it against a different base. Either way it does not end up at the upload location. I still need to check how the adapter and the upload code each form the address, and make them agree.

I want the test to follow the real flow closely. It uploads three bytes over HTTPS to the test backend's httpsPort and expects a 201. It then saves the profile with the bare file name, switches to the third tab, types "quill" and waits until the list holds exactly one bound child. Decoding an image in Robolectric would be flaky. So instead I read the Glide request stored under glide_custom_view_target_tag on the circular image view, and assert that its private "model" field equals the uploaded URL. That reflection ties the test to Glide's internals, which I accept because it checks exactly what the row asks Glide to load.

For the shared link, the profile test should add CATEGORY_BROWSABLE to the view intent and assert that it resolves to SplashActivity. That way the test covers a browser tap and not just a direct launch. If it fails to resolve, the manifest intent filter probably needs the browsable category too.